The export screen still loads its native ad through the old listener from the adlisteners package. Other files are changing too, and the export activity should now report native ad load events through the same home-screen ad listener in the video list UI code, so ad callbacks are handled in one place.

Right now VideoExportActivity finds the fl_adplaceholder frame and asks AdBannerManager's singleton to load a native ad into it, passing a new AdLoadListener from the adlisteners package. The import at the top exists only for that one call. Since the listener is moving to ui.videolist.HomeAdListener, the activity has to switch both the import and the constructor call. Otherwise it keeps pointing at the old class, and it probably stops compiling if that class goes away.

The simplest move is a direct swap, because loadNativeInto's signature stays the same. I still need to confirm that HomeAdListener has a no-arg constructor and implements whatever listener type loadNativeInto expects. I also want to search for other users of AdLoadListener. A check should confirm the export screen still fills the placeholder when an ad loads and tolerates a failed load.